The parameters of `CoreUserService.authenticateUser` are named `_pinCode` and `_user_token`. Leading underscores and snake_case clash with Java conventions and with the camelCase used elsewhere, which makes the method awkward to read. They should have conventional camelCase names. The method's behaviour, its request body, its header and what it reports to the callback must stay exactly as they are.

At present `authenticateUser` takes `_pinCode` and `_user_token`. The pin code goes into the JSON body under "pincode". The token is appended to "EvreVex " to build the header. Inside the success consumer, the token is also passed to `user.setToken` on the user built by `userFromWallet`. The other parameters, `isNewUser` and `callback`, already follow camelCase, so only these two stand out. I am renaming them to `pinCode` and `userToken`.

This is a pure rename. Because Java passes arguments by position, callers do not change. There are three uses in the body: the `data.put` call, the header concatenation, and the `setToken` call inside the anonymous `Consumer`. All of them need updating, or the code won't compile. The new names must not shadow anything the consumer's `accept` method declares. That still needs a quick check, but it is probably fine because the consumer's own parameter is `restWallet`. Since the parameters stay `final`, the anonymous class can still capture `userToken`. Nothing functional changes: the "isnewuser" handling, the URL and the scheduling all stay the same. No new test is strictly needed. An existing test that checks the "pincode" field, the "EvreVex " header and the token set on the returned user should still pass unchanged.